The onboarding sex-selection screen no longer builds against the current onboarding data model. The holder reads the entity's aggregation flag and the stored body info's female flag in a form the model no longer offers. It needs to compile again with the same behaviour. First-pick body defaults must still be initialised and reset only when the stored sex disagrees with the choice.

Ob2SexViewHolder has two first-pick paths, one for male and one for female. Each runs only when selectItems is empty and obEntity is not an aggregation. It then calls initBodyDefaults, and needResetHeightAndWeight follows bodyInfo's female flag: plain for male, negated for female. Both flags are read as Kotlin properties. The model probably exposes them now as functions, so these property reads no longer resolve and the module fails to build.

The fix is to call isAggregation() and isWoman() as functions in both branches. I keep the conditions, the negations and the comments exactly as they are; this is about accessor shape only. Changing the model back to properties would also work, but the other onboarding holders and OnBoarding2Activity are moving to the call form too, so I follow them. That includes isUnSelectAll() in the grid, item and left-icon holders, and isAggregation() in the activity. A test should check four first-pick cases. Picking male with female stored body info resets height and weight, and picking male with male stored info does not. Picking female resets only when the stored info is male. An aggregated entity skips initialisation entirely.